A level task in the monthly performance screen shows as completed only when progress exactly equals the level's minimum order count. A cleaner who goes past the minimum sees the task as unfinished, which is wrong. Any progress at or above the minimum should count as complete.

In the adapter item in FinancePerformanceMonthFragment, `isCompleted` compares `progress == level.minOrders`. The moment progress passes the threshold the item flips back to incomplete, even though the cleaner met the target. `inProgress` is just `progress > 0`, so such an item would show as still in progress. The fix is to treat anything at or above `minOrders` as complete. A test should check progress below, equal to, and above `minOrders`. It should also check what `inProgress` reports alongside, since both can now be true for an overfilled task. The item's binding layout probably needs a look to see how it handles that.

Separately, the base fragment now offers `navController` as a property instead of `getNavController()`. FinancePageFragment already overrides it that way. So the two navigation calls here, for the total screen and the freeze dialog, switch to the property. Their behaviour is unchanged, and any other callers of the old method elsewhere still need updating.